The policy list we send to Admedika carries each insured_id as the string form of the value rather than the value itself, so the request payload does not match the type the API probably expects. Please send insured_id in its native form. While there, tidy the misspelled private helper name that calls the Admedika API.

When building the policy list, the code wraps the insured value in a new JSONObject under "insured_id" by calling insured.toString(). Whatever type insured really is, that forces it into a JSON string, so a numeric id or a nested structure goes out quoted or flattened. Putting insured directly lets JSONObject.put serialise it with its own type, which is probably what the Admedika side expects. The only risk is if insured is a type that put cannot take as it is, or that the API did in fact want a string; I still need to check the declared type of insured and the API contract. If insured could be null, put would now store a null instead of failing on toString(), which is worth keeping in mind.

Separately, the private helper getApiAddmedika has a doubled "d". It is private, so renaming it to getApiAdmedika only means updating its two call sites in this class. A test should check that the request JSON holds insured_id with the same type as the input value, not a string.